When a download finishes, `DownloadVideo` posts events with meaningless names: `HelloWorldEvent` and `UOEvent`. Readers and subscribers cannot tell what these events mean. The events should have names that say they signal a completed download or a saved video, so the code is easier to follow and maintain. Their behaviour must not change.

At the end of a download, `DownloadVideo` saves the preference and clears preferences. It then posts `HelloWorldEvent(100, downloadId)`, `UOEvent(100, vid, typeVideo)` and `UpdateVideoFB(100)`, and writes the text file. `DownloadProgressDialog` subscribes to the first event, matching on `progress == 100` and its own `downloadId`. `DownloadListFragment` also subscribes to it and reloads its list. The names say nothing about meaning. That is a real risk, because `DialogEvent` has the same field shape. EventBus routes purely by type, so the distinct types, not their names, keep these events apart.

I'm renaming rather than merging: merging types would change which subscribers fire. The new types are `DownloadCompleteEvent`, which keeps `progress` and `id`, and `VideoDownloadedEvent`, which keeps `progress`, `vid` and `type`. Every `@Subscribe` handler that takes the old types must switch. Any handler I miss compiles only if the old class still exists, and then it silently stops receiving events. So I should search the whole project for both old names, including the subscribers to `UOEvent`, which still need a look. A test should post each new event and check that the dialog reveals success only for a matching id at progress 100.